The database access object for payment sessions calls its database, insert adapters and pooled statements through one-letter methods such as b(), c(), p(), l(), f() and e(). Its statement variables are typed as ElapsedTimeSource, a name that has nothing to do with SQL. Anyone reading or changing these writes has to rely on comments to know which call opens a transaction, which marks it successful and which ends it. The same calls should read under their usual descriptive Room names, with no change in what is written, read or deleted, or in what order.

Today every write in AisDao follows one fixed sequence on the RoomDatabase. It calls b(), then c(), does the work inside a try, calls p() when the work succeeds, and calls l() in finally. The three inserts call f() on the access-code and user adapters and e() on the offer adapter with the list. The reads call b() only, then query through DatabaseQueryUtil with a non-cancellable cursor. deleteEntries, clearTable and reset acquire a statement from a SharedStatement, typed as ElapsedTimeSource. They open a transaction around getCount() and release the statement in an outer finally. The comments spell out the order because the method names do not.

The problem is readability, not behaviour. It is unclear why these calls carry one-letter names, and the statement type name suggests nothing about SQL. That makes the transaction protocol hard to check at a glance. I want b(), c(), p() and l() to read as assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapters' f() and e() should both become insert(), and the statement should be a SupportSQLiteStatement, which needs one new import.

I could simply add more comments next to each cryptic call, but the code itself suggests the better route. The other DAOs changing alongside this one, such as VocSurveyTransactionDao, PaymentMethodDao and FaqTypeConverter, are moving to exactly these names. Their adapters already expose readable methods like insertAndGetId and insertAll. Renaming at the call sites keeps the whole data layer consistent. The leading comment in insertAccessCode also gets rewritten to name the real methods, so it no longer depends on a letter-to-meaning key. I keep the field and local type SharedStatement as it is here and only retype what acquire() returns.

The edge cases I must not disturb are the failure paths. If an insert throws, setTransactionSuccessful() must still be skipped and endTransaction() must still run, so nothing is committed. In the three statement-based methods the nesting must stay the same: assert, acquire, outer try, begin, inner try, getCount, mark successful, inner finally end, outer finally release. That way the statement goes back to the pool even when the transaction or its end throws. Every read keeps its single assertNotSuspendingTransaction() before the query, and the cursor and query still close in finally. insertOffers still passes the raw ArrayList, now to the adapter's insert.

This only compiles if RoomDatabase exposes the descriptive method names, and if the adapters behind accessCodeInsertAdapter, userInsertAdapter and offerInsertAdapter expose insert for both a single entity and a list. It also needs SharedStatement.acquire() and release() to work with SupportSQLiteStatement, and that type to offer getCount(). Those declarations probably change in the files I am not editing here, and I still need to confirm each one. I also need to check for any other caller of ElapsedTimeSource or the old short names so nothing is left half-renamed.

Since behaviour should not change, a test should pin the protocol rather than any particular result. With a fake or in-memory database, a successful insert of each entity kind should be readable afterwards. An adapter that throws should leave the table unchanged, with endTransaction() called and setTransactionSuccessful() not called. For deleteEntries, clearTable and reset, a test should check that the acquired statement is released both when getCount() succeeds and when it throws. Each public method should also call assertNotSuspendingTransaction() exactly once before touching the database.